Sending a red packet fails or behaves wrongly on some phones. When the device language uses a comma as the decimal separator, the "Money" amount sent to the server comes out like "1,50" instead of "1.50". The fixed-amount group path can also crash when it parses its own formatted total. The single-chat screen can crash if it opens without packet info. The balance check crashes when no cached user info exists, or when the cached account value contains thousands separators. Amounts sent must always be plain dot-decimal values, and these cases must not crash.

Right now every amount in this activity goes through `new DecimalFormat("0.00")` or `new DecimalFormat(".00")` with no symbols given, so they use the device's default locale. On a locale such as German or French the decimal separator is a comma. That is fine for the text in `moneyView`, which a person reads. But the same `df.format(...)` result is also stored in `money`, which the comments describe as the value later sent as "Money", and the server needs a dot there. In the fixed-amount group path the `.00` result goes straight into `Float.parseFloat`. A comma there probably throws a NumberFormatException or gives a wrong number.

I'll keep the displayed `moneyText` on the default-locale `df` so the UI stays localized. Every assignment to `money` will go through one small helper that formats with "0.00" and `DecimalFormatSymbols.getInstance(Locale.US)`. A helper is better than patching each `df` because the three sites compute `money` in different listeners, and I want one place that defines the wire format. For the `.00` format that feeds `Float.parseFloat`, I'll pass the same US symbols inline. That pattern differs from "0.00" on purpose: it drops the leading zero, which the existing comment already notes `parseFloat` accepts. Folding it into the helper would change behaviour I don't need to touch.

Next, the single-chat branch reads `redPacketInfo.toUserId` with no check. If the activity starts without that extra, it crashes in `onCreate`. A null check that leaves `receiverId` null stops the crash. Later code that uses `receiverId` probably still needs a look to make sure a null receiver is handled and not sent.

In the balance check, when the `balance` string is empty, the code falls back to `UserDataManager.Companion.getInstance().getUserInfo2()` and calls `getDollarAccount()` or `getAccount()` on it directly. If the cache is empty, that is a NullPointerException. The nearby comment says thousands separators are removed first, so "1,234.50" becomes 1234.50, but this fallback passes the raw string to `Double.parseDouble`, which fails on the comma. I'll fetch the cached info once. If it is null, I'll show the existing `pay_fail` toast and `break` out, the same way the surrounding block already exits. Otherwise I'll strip commas before parsing, for both the dollar and the yuan account. I'm not sure the account getters can return null themselves, so that still needs a look. I'm only covering a missing cache object here.

Edge cases: large totals must not pick up grouping separators. The "0.00" pattern has no grouping, and US symbols keep the decimal point a dot. Float products like `g * f` still carry float rounding, which the formatting rounds to two places as before. Only the separator changes. Values under 1 on the `.00` path still format as ".50" and parse to 0.5.

Tests should run with the default locale set to one that uses a comma decimal, such as Locale.GERMANY. They should check that `money` is "1.50" and not "1,50" for each input path, that the `moneyView` text still shows the localized form, and that the fixed-amount total parses without an exception. A cached account of "1,234.50" should parse to 1234.5. A null `getUserInfo2()` should show the failure toast and not crash. A single-chat start with no packet info should get through `onCreate`.